The binding class for the permission screen refers to its included header as layoutNormalHeader. Sibling screens such as pay order, pay success, show role, planet select and event detail are moving to a single name for that header, normalHeader. The header binding is reached through that name, so a mismatch probably stops the permission screen from building or leaves its header unhandled. The wanted outcome is that the permission screen uses normalHeader like the rest, with no change to behaviour.

Right now ActivityPermissionBindingImpl uses layoutNormalHeader in five places. It registers it with setContainedBinding, calls invalidateAll on it after setting mDirtyFlags to 0x2L, checks hasPendingBindings on it, passes the lifecycle owner on in setLifecycleOwner, and calls executeBindingsOn on it at the end of executeBindings. The field itself probably lives on the base ActivityPermissionBinding and comes from the id of the include tag. If that is renamed to normalHeader, as it is in the sibling screens, every one of these references stops resolving.

The fix is a plain rename of all five uses to normalHeader. The flag logic stays as it is: bit 0x2 still means full invalidation, and bit 0x1 is still the header bit. I could keep the old name through an alias field, but every other screen here is switching outright, and a second name for the same header only invites drift. Event detail used the name header and is moving to normalHeader as well, so normalHeader is the shared target. I still need to check that the base class and the layout include id for the permission screen really declare normalHeader. I also need to find any activity code that reaches into binding.layoutNormalHeader directly and rename it too.

Missing even one of the five uses would fail to compile, so the build itself catches most mistakes. A test should inflate the permission screen, set a lifecycle owner, and confirm the header view is present. It should also check that a pending rebind in the header makes hasPendingBindings report true on the parent.